The password-change reply handler is written against an unclear callback interface with a method named `d` and calls `activity.X.a()` to close the progress indicator. It should use the standard Volley response listener and a readable progress-hiding call, so its intent is clear and it fits the other handlers.

Today PasswordResponseListener implements an interface called x3.o.b_2 and overrides a method named `d`. It takes the reply as a String, closes the progress indicator with `activity.X.a()`, and then parses the JSON. It calls that same close method again in the JSONException path. The names say nothing, so the next reader has no way to tell that `d` is the network success callback or that `a()` hides a dialog. The sibling listeners in app.handlers are moving the same way: ForgotPassword, WithdrawDetails, transactions and bank_history all switch to Volley's Response.Listener with onResponse and call hideProgress. So I'll implement Response.Listener, rename the override to onResponse, and call `activity.X.hideProgress()` in both places.

The behavior stays as it is. The indicator still closes before parsing on every path and again on failure, and I'll leave the field name X alone. The progress type needs a hideProgress method, and code that registers this listener with a request has to accept a Response.Listener. Both still need a check. A test should confirm that the indicator closes for valid replies and for malformed ones.